The dropdown icon content in app.ui2 draws its icons and label through opaque helpers: Z1_2.b and Z1_2.c for icons, u4.b for text, and the locals w4.b and H0_2.a for typography and colors. A reader has to trace each one to learn that they are just Material's Icon, Text, LocalTypography and LocalColors. The same helpers appear across many shared Compose content classes. We want this file, along with its siblings, to call the Compose Material API under its real names, with no change to what is drawn or how it behaves, so the UI code reads and maintains like ordinary Compose.

Every branch of DropdownIconLambda's kind switch calls into app.compose.content2. Z1_2.c and Z1_2.b draw icons: one takes an image vector with a content description and tint, the other a painter from cm.b_2.N with a modifier. u4.b draws the label. The style comes from composer.l(w4.b), cast to v4_2, and the color comes from composer.l(H0_2.a), cast to F0_2. By their argument shapes these are Material's Icon overloads, Text, LocalTypography and LocalColors. The trailing argument counts also match, including the 65528 default mask on Text. Nothing about the behavior is wrong. The problem is readability, and these same aliases repeat in ComposableContentLambda, TextBlockContent and ButtonContentLambda2.

I plan to import androidx.compose.material.Icon, Text, LocalTypography and LocalColors and swap the names in place. Every argument, including the composer and the changed/default bitmasks, stays in the same order. I don't want to rewrite the calls into idiomatic named-argument form. That would be a larger change, and passing the composer and masks positionally only works if the bitmasks still line up with Compose's own. Keeping the casts to v4_2 and F0_2 for now keeps the change narrow. Those casts stay valid only if LocalTypography and LocalColors provide the same objects, which I expect.

There is one catch. Passing the composer and bitmasks explicitly, and referring to LocalColors, can hit internal or compiler-plugin visibility rules. So the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same as its siblings. Once the swap is done, the imports of Z1_2, u4 and w4 can go, while v4_2 and K1_2 stay. The overload resolution needs a check: the Z1_2.c sites pass an ImageVector and the Z1_2.b sites pass a painter, so each Icon call has to resolve to the matching overload. The other files using these helpers change in the same pass.

A test here would be a screenshot or semantics test for each kind value. It should pin down that the enabled and disabled icons and tints are unchanged, that the 24f icon size holds, that the trailing icon rotates 180f when enabled and 360f otherwise, and that the label keeps its 0.4f alpha color and its typography-derived style.